On the comments screen, if fetching the next page fails (for example with no network), nothing is reported. The footer is left in its loading state and cannot be used to fetch that page again. A failure should show a "加载失败" toast and bring the footer back to "load more", so the user can try again once the connection returns.

Today the worker thread in CommentPubActivity sets msg.what and msg.arg1 only after JsonUtil.getCommentPub succeeds. On a JSONException or AppException, arg1 stays 0, and collectHandler switches on arg1 and ignores that message. The footer therefore stays stuck: the listView tag probably still reads 2 (a page in flight), active_foot_progress stays visible and more_tv never changes. I will set arg1 to the action before the try, so a failure reaches the same case as a success. I will mark the failure with what = -1, which the handler's existing else branch should catch, though the exact condition there still needs a look. I keep arg1 as the action rather than adding a new arg1 code, because the handler still needs to know whether a refresh or a page failed.

In that else branch, I reset the tag to 1 and restore the load_more text, but only when the tag was 2, so a failed refresh leaves the footer alone. Either way I hide the progress and show the toast. Comment sending gets matching handling elsewhere: on failure it shows the exception and puts the text back in the box. The test should stop the server, scroll to the end, and expect both the toast and "加载更多". Then it should restart the server, scroll again, and see the next page load.